The drawer's view contract has methods whose names don't match what they do. One called "setLoading" actually toggles the personalized-newsfeed settings icon. "setProgressVisible" shows or hides the add-vehicle tab. "setBluetoothEnabled" drives the mobility tab, "showNewsfeedToggle" drives the products tab, and "onDrawerReset" schedules the rating prompt. Anyone reading the drawer presenter is misled about what each call does, and that makes bugs likely. I want each method named for what it really controls, with behaviour left unchanged. Comments and callers should match the new names.

Today the drawer presenter talks to its view through IDrawerListener using names that describe something else. When the feature enablements come back, storeNewsfeedEnabled caches personalizedNewsfeed, calls view.setLoading with that boolean and persists it to preferences. The activity's setLoading only calls setNewsSettingsIconVisible, so it has nothing to do with loading. The same applies to loadPersonalizedNewsfeed's cached path and to onFeatureServiceError, which passes false. A successful vehicle-command poll calls view.onDrawerReset, and the activity uses that to schedule the rating prompt 2000 ms later. Nothing is reset.

The app-sections chain has the same problem. notifyBluetoothState passes whether the add-vehicle enablement is ACTIVATED into setProgressVisible, which sets the add-new-vehicle tab visibility. notifyMobilityEnabled calls setBluetoothEnabled, which sets the mobility tab. notifyProductsEnabled calls showNewsfeedToggle, which sets the products tab. The names probably drifted as features were repurposed. Either way they now hide the real effects.

I'll rename rather than add new methods beside the old ones. The implementations are one-line delegations, and keeping both names would only carry the confusion forward. The new names are setPersonalizedNewsfeedEnabled, scheduleRatingPrompt, setAddNewVehicleEnabled, setMobilityEnabled and setProductsEnabled. The private notifyBluetoothState becomes notifyAddVehicleEnabled, because it is really about the add-vehicle enablement. I'll keep the parameter types as they are, a primitive boolean for some methods and a boxed Boolean for others. Changing nullability is a separate concern. It's also worth checking that no other IDrawerListener implementation or test double exists. Any that does would need the same renames.

Other code has to move with this. DrawerActivity's overrides need renaming, and so does the internal call in showUserRating, which goes through onDrawerReset today. DashboardFragmentState2 calls activity.setBluetoothEnabled directly and must switch to setMobilityEnabled. Its comment about the "Bluetooth" guard should say mobility. The comment in DrawerActivity about the prompt scheduled in onDrawerReset needs the new name. The showDialogs javadoc says "phase 4" where it means phase one, so I'll correct that while I'm in the interface. I'll also keep the presenter's inline comments accurate. They describe the cache-then-view-then-preferences order and the retry-on-null behaviour, and both still hold.

One edge case matters. The cached branch in loadPersonalizedNewsfeed returns early only when personalizedNewsfeed is non-null. The error path leaves the field null and sends false to the view. Both must keep calling the same view method so the icon state stays consistent.

Tests should pin down the mapping. When add-vehicle enablement is ACTIVATED, setAddNewVehicleEnabled(true) is called, and otherwise false. Mobility and products flags from AppSections reach setMobilityEnabled and setProductsEnabled. A SUCCESS polling status calls scheduleRatingPrompt, and any other status calls showFetchError. The feature-service error passes false to setPersonalizedNewsfeedEnabled, and a later call issues a fresh request.